The constructor of SendCodeRequest takes parameters named get, sendCodeUrl, o, b and s. These names say nothing about what each argument does, and the class comment even calls one of them "the o argument". Callers and reviewers cannot tell what to pass. The parameters should carry names that describe their roles, with no change in behaviour.

The constructor forwards its int to super as the HTTP method, the URL as the URL, and the context. It also forwards a Boolean and a String that probably control a progress dialog and its message. The body it is given, o, is dropped and null goes to super, which matches the class comment saying the argument is ignored. The names get, b and s are misleading or empty. get in particular suggests a fixed GET even though any method value is passed through. I am renaming them to method, url, body, showDialog and message. The javadoc has to follow, so it speaks of "the body argument". Sibling requests such as LoginNameRequest are being moved to the same showDialog naming, which keeps the family consistent.

This is only a rename. The order of arguments, the null body passed to super and the owner field all stay exactly as they are, so callers need no change. I am not making body actually get forwarded, since that would change behaviour. A test would only need to confirm that the method, URL, context, dialog flag and message still reach the superclass unchanged.